Nothing checks that the bottom bar tracks nested scrolling in the gallery. A regression could leave it stuck, jump straight between shown and hidden, or slide beyond its own height unnoticed. We want coverage that the bar follows scrolls partially and stays within shown and fully hidden.

BottomBarBehavior reacts to onNestedPreScroll from a CoordinatorLayout. Nothing in WidgetRulesTest covers it, so how far the bar moves for a given dy is unchecked. I plan to drive it directly rather than build a full scrolling layout. I create a CoordinatorLayout and a plain View laid out at 0,0,300,100, giving a height of 100, then pass a fixed sequence of dy values to onNestedPreScroll with the bar as both child and target. After each call I idle the main Looper, in case the behavior posts work or animates, and then read translationY.

The sequence covers the edge cases. A small downward scroll (10) and a small upward one (-4) from rest must leave the bar at 0. Two downward scrolls of 40 must show a partial value (60) and then stop at the bar's height (100), never beyond. A scroll of -20 then brings it part of the way back (70). I am taking these expected numbers from how the behavior should act; I still need to read its source to confirm the step size and any threshold behind them. Each assert gets a per-step message so a failure names the scroll that broke. No production code changes.